The video compress screen sets up its three-column grid with a bare integer as the orientation argument, and a comment has to explain that 1 means vertical. I want the orientation to read clearly in the code itself, so nobody has to remember what the number stands for.

In VideoCompressActivity the grid is built as a GridLayoutManager with three columns, orientation passed as the literal 1, and reverse layout false. A comment explains that 1 is RecyclerView's VERTICAL constant. The layout behaves correctly today, but the meaning lives in a comment rather than in the argument. This matches the companion cleanup elsewhere, where the request code 23 is being replaced with ImagePicker.REQUEST_CODE.

I'll pass RecyclerView.VERTICAL, which means importing androidx.recyclerview.widget.RecyclerView next to the GridLayoutManager import. I could use GridLayoutManager.VERTICAL, since it inherits the constant through LinearLayoutManager, but referring to RecyclerView.VERTICAL matches what the comment already names. The comment shrinks to column count, orientation and reversal. Behavior should be identical, three vertical columns with the same item decoration and adapter, so the only check is that the screen's grid still renders as before.